WeatherJobsTest and Launch each have their own copy of the loop that turns a ListView's rows into text lines. Launch prints them and the test collects them. I want a single shared way to read list rows, so that the dump and the assertions agree on what a row looks like and don't drift apart.

Right now WeatherJobsTest has a package-private rows(ListView, int...) helper. It walks the adapter while getAdapter() is non-null and the index is below getCount(). For each position it inflates the view with getView(i, null, list) and formats it with Launch.line. Launch has a static rows with the same loop, except that it prints each line and returns nothing. So the test can't reuse it. The duplication only exists because of that void return.

My plan is to make Launch.rows return a List<String> built the same way. Launch's two call sites then print the result with forEach(System.out::println). WeatherJobsTest drops its own copy and its ArrayList import, and picks up rows through a static import next to line and waitFor. Collecting instead of printing keeps one definition of a row. The null-adapter guard carries over, so a list that hasn't been filled yet gives an empty list. The tests that call cityRows and the week checks should keep passing unchanged, because the row text is produced identically.